TranscribeLambda still takes its request as the opaque type `i1.b_2` and its client as `w6.c_2`. That no longer matches MultipartBuilder and OpenAIClient, which now speak in terms of the transcription request and HTTP client types. Bring it in line so the transcription path type-checks and reads clearly.

TranscribeLambda holds a MultipartBuilder and a request. Its invoke takes a client and sends the request's form fields as a multipart body to audio/transcriptions. The request field is typed `i1.b_2` and the client parameter `w6.c_2`. Meanwhile MultipartBuilder.buildParts now expects a TranscriptionRequest. OpenAIClient.executeRequest, the requester interface implementation and MultipartBuilder.transcribe all pass a Ktor HttpClient into the request block. So the current signatures here no longer match their callers and callees. The fix is to retype the constructor's request as TranscriptionRequest and invoke's client as HttpClient, and add both imports.

The request-building body stays the same, so no behaviour should change. Any place that constructs TranscribeLambda or calls invoke probably needs a look to confirm it already passes the new types. A test should check that invoke still posts multipart parts built from a TranscriptionRequest to the audio/transcriptions path.